In the multi-select spinner screen, a user who ticks rows and then rotates the device loses those ticks. When the screen is recreated it rebuilds its rows from the launch intent, so only the original preselection comes back, and the result returned on Back is wrong. The screen should keep the user's choices across recreation. The select-all indicator should also count a hidden row that starts checked. The single-channel chooser opened with a key and a preselected channel should return that channel when confirmed, and tests should guard both behaviours.

Today CommonSpinnerActivity (and CommonSpinnerActivityNew) builds an adapter from savedInstanceState in onCreate. But initData builds the rows from the intent, and initData runs before initList. A recreated screen therefore shows the launch-time selection, not what the user ticked. In the activity, I plan to put the saved "data" rows back into the intent as "items" before initData runs. The select-all count also needs to include a row that is hidden but checked, since that row already sits in selectedIds and would otherwise stop the state from ever matching.

The existing test, spinnerMultiTogglesRowsAndReturnsThemOnBack, starts the screen once and taps rows 2 and 0, so it never exercises recreation. I will move the intent into a small helper so I can build the identical launch intent twice. I will drive the first instance through an ActivityController, tap row 2, and save its instance state into a Bundle. Then I build a fresh activity from a fresh intent with setup(state). I prefer this to the controller's recreate(), because recreate() could hand back the same Intent object, which the first instance may have changed. A fresh intent matches a restore where the screen receives its launch intent exactly as it was sent. That is the stricter case, and the fix has to survive it.

After restoration the test taps row 0 and checks that the screen is not finishing. The Back assertions that follow should then reflect both taps: Wed ticked before the rotation and Mon unticked after it. If the restore fails, the row-2 tick disappears and the returned ids differ. An edge case to keep in mind is a saved bundle that has no "data" entry. Putting a null serializable into the intent probably needs a look, to make sure initData falls back sensibly.

In the channel chooser test I want another case: ChannelChooseActivity with type 100, a key of 1, the channel names, and usefulChannel set to {2}. Clicking title_right_image should produce a result whose channelNum is 2, so the preselected channel is returned for the keyed single-choice mode. The spinner test needs the ActivityController and Bundle imports.